Conditional format records (CF, CF12, CFEX) in a worksheet cannot be read. Their parsing needs the formula parser and the sheet the records belong to, and the generic record reader carries neither. The records' formulas, theme colours and differential formats should come through when a workbook is loaded.

The base record reader today knows only the input stream, the record buffer and position, its length and the 8-bit charset. A record that gets only the reader has no way to reach the sheet or a formula parser. The conditional format records need both. DXFN has to find the workbook's dxfTable, gradient stops need the sheet to turn theme colours into RGB, and CF formulas have to become the workbook's formula bytes. I could pass these into every parse call, but records are built from the reader alone. So I give the base reader two protected fields, formulaParser and sheet, each null unless set, with public getters. A subclass for the calc side can then fill them in its constructor and add its own state, namely the workbook, the rule list and the current CF id and region.

The sheet field is typed as com.tf.spreadsheet.doc.Sheet, fully qualified, probably to avoid clashing with other Sheet imports. Callers have to tolerate null: a plain BiffRecordReader still has no sheet. DXFN, for example, falls back to getSheet().getWorkbook() only when the reader is not the calc subclass, and that still needs a check. CVRecordUtil also has to move to CVFilterUtility.convertThemeColor2Rgb and the new GradientStop argument order. Tests should check three things: that a reader built with a sheet and parser returns both; that a default reader returns null; and that a DXFN parsed through the subclass lands in the workbook's dxfTable.